FileCollectionActivity is cluttered with redundant casts of `this` to Context wherever it builds a layout manager, a divider decoration, an alert dialog or an intent. The activity already is a Context, so the casts add noise without adding meaning. The code should read cleanly and behave exactly as it does now. Similar cleanup is happening in other classes, such as a view-binding class.

Today the activity wraps `this` in `((Context) this)` in four places. These are the LinearLayoutManager for `menuList`, the DividerDecoration for `itemList`, the AlertDialogBuilder that shows "ExtraErrorMessage" from the intent, and the Intent to MainViewActivity in onBackPressed. FileCollectionActivity extends BaseActivity, which is presumably an Activity and so already a Context. An upcast like this can only matter when picking between overloads, for example a constructor that takes both a Context and some more specific type. I still need to check the DividerDecoration and AlertDialogBuilder constructors, since those are project classes. If each has only a Context parameter, or no overload that the activity type would match more closely, dropping the cast picks the same constructor. LinearLayoutManager and Intent(Context, Class) pick the same constructor either way.

I'm not going to add a local Context variable or switch to getApplicationContext(). Either one would change what gets passed, and a dialog needs the activity context anyway. The related view-binding class drops a similar `(View)` cast on an already-typed variable, in the same spirit. No behaviour should change. A compile plus a quick smoke run is enough: the menu list renders, the error dialog appears, and back navigation opens MainViewActivity.